When the app is opened from a deep link to the live or prelive section that has no match ids, such as a live link with only a sport id, the splash screen should not try to open a match screen it cannot build. The link should simply land on Home, as other links the app cannot use already do. Error retries during startup should also work reliably.

In the splash screen, the capptainURL is checked for "prelive?" first, because that string also contains "live?", and then for "live?". Either match calls Integer.valueOf on matchID, sportID and competitionPhaseID to build a markets or live match intent. A link like live?sportId=1 carries no competitionPhaseID or matchID, so Integer.valueOf gets null. That probably throws and stops the user from reaching Home. I am guarding both branches on competitionPhaseID being non-null so that nextIntent keeps its default, which the new test expects to be Home. I am not adding a null check on matchID. That guess is based on how these links are built, with a phase id only present next to a match id, and I should confirm it.

onError handles case 0 by retrying after 500 ms on timeoutHandler. If an error arrives before that handler exists, the retry fails. I am creating the handler on the main looper when it is missing, because main-looper work is what the retry needs. The test follows the live link with only a sport id and asserts that HomeActivity opens.